The shared state object for the rocket page's loaded trajectory is named `TrackStateA`. The name says nothing about rockets and reads like a placeholder. It should get a name that says it holds the rocket track, so every caller reads clearly. Behaviour must not change.

Today `importMarkersFromUri` in MainActivity hands the imported CSV to `TrackStateA.loadTrajectory`. It passes the URI's last path segment as the source name and "csv " plus the trimmed content with its line breaks collapsed to spaces. Other callers reach the same object too: the map fragment's location update and `rocketTrack`, the profile view's target-mode-four checks, the ephemeris mode task, the labels, and the config JSON save and load of the rocket length. The object's own doc comment describes shared state for one loaded trajectory. Only rocket-related code uses it, so the neutral name `TrackStateA` hides its purpose. I will name it `RocketTrackState`.

This is a pure rename. The object moves to a new name, and every reference and import follows it, including the Kotlin imports and this Java call through `INSTANCE`. None of the logic in the call changes: the regex, the "csv " prefix and the `updateDisplay(true)` afterwards stay as they are. Since nothing else changes, I will also update the existing rocket tests in EphemerisPagesTest to the new name rather than write new ones. They cover trajectory loading, `baseTime` and `enabled`, and should pass unchanged. Any callers I haven't checked yet still need a search for the old name, so nothing is left pointing at `TrackStateA`.